The payment screen for a sales order receives its list of payment types under the intent extra key "tipos_nao_suportados" ("unsupported types"), and reads it into a local named for unsupported types. The caller actually passes the types the app supports, and the payment model treats the list as the allowed types, offering all types when it is null. The naming says the opposite of what the data means. It should describe supported types, so nobody later "fixes" the filtering the wrong way round.

The static launcher in PedidoVendaPagamentoView takes a parameter called pTiposSuportados and puts it in the intent under TIPOS_NAO_SUPORTADOS_EXTRA_NAME. On create, when there is no saved state, the activity reads that extra back into tiposNaoSuportados and hands it to new Pagamento(pedidoID, ...). The Pagamento constructor names its parameter pTiposSuportados. It keeps a tipo_pagamento row only when the list is null or contains that row's type. So the data is a whitelist end to end, and only this activity's constant, key string and local variable say "nao suportados".

I rename the constant to TIPOS_SUPORTADOS_EXTRA_NAME with the value "tipos_suportados", and rename the local to tiposSuportados. I change the key string too, and do not keep the old one. Both the write and the read of the key live in this class, so the two sides stay matched. Keeping the old string behind a new constant name would leave the misleading text in the intent. Nothing outside this class should build the intent by hand, but a quick search for the old key string is worth doing. An intent already in flight during an app update is not a real concern for an activity extra.

Behaviour stays the same. A missing extra still yields null, and Pagamento still treats null as all types. A test should launch the screen with a list of, say, two TipoPgto values and check that Pagamento exposes only items of those types. It should also launch with null and check that every tipo_pagamento row appears.